When the product screen is closed while the product is still loading, the cancelled load is treated as a real failure. An error gets logged and an error message is posted to the screen state. Cancellation should stop quietly and should not show up as an error.

In ProductViewModel, the product load wraps its work in a Result, probably through runCatching, and on success calls loadSimilarProducts(). The onFailure block logs with Timber.e and posts a state with isLoading = false and an ErrorMessage built from uiResources().getErrorMessage(it). When the coroutine is cancelled, for example because the viewModel scope ends or the Job is replaced, the CancellationException is caught like any other throwable. That yields a false error log, a pointless state update, and cancellation that no longer propagates the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging, so ordinary failures keep their current handling. I could instead replace runCatching with an explicit try/catch, but the Result chain reads well and a single guard is enough. A test should cancel the load while it is running and assert that no error state is posted, and also check that a normal exception still produces the ErrorMessage state.